Feed refresh decides backwards whether a feed changed. A feed whose Last-Modified or ETag the server still reports gets downloaded and parsed again. One whose validator changed is probably skipped, so new episodes go missing. Unchanged feeds should be skipped and changed ones fetched.

When the length comparison does not apply, PodcastFeedFetcher falls back to the stored validators. Today it enters the ETag check when cachedLastModified is null or equal to remoteInfo.lastModified. It then sets shouldParse to true when cachedEtag is null or equal. Both tests are inverted. A matching validator leads to parsing, and a mismatching Last-Modified drops into the outer else branch, which likely leaves the feed unparsed.

I only need to negate the two TextUtils.equals calls and keep the nesting and the null checks. A stored Last-Modified or ETag that still matches marks the feed unchanged. With neither stored, it is parsed. I'll note the intended order in a comment. The outer else branch still needs a look to confirm it skips. The test's FeedServer needs settable Last-Modified and ETag headers, a switch to leave out the HEAD length so this path is reached, and a GET counter. The test should show that an unchanged Last-Modified causes no download and that a new one adds the episode.